This file's imports are out of step with where things live now. CheckboxItem is pulled from privacy.settings instead of app.checkboxes. DimenResourceIds is an alias of app.palette.DimensionResources instead of coming from app.dimens. There is also a stray, unused IntentCompat import. The imports should resolve to the current homes so the file compiles cleanly.

Right now the file imports CheckboxItem from privacy.settings, although its neighbour ToggleItem comes from app.checkboxes. DimenResourceIds is obtained by aliasing app.palette.DimensionResources. There is also an androidx.core.content.IntentCompat import that nothing in this file appears to use. The same unused IntentCompat import is being dropped from several other files too. I'll point CheckboxItem at app.checkboxes and import DimenResourceIds directly from app.dimens rather than keep an alias. A direct name is clearer and matches how the other files are being straightened out. Then I'll delete the IntentCompat line.

The alias swap assumes app.dimens.DimenResourceIds exposes the same members the file uses from DimensionResources, so I still need to check each usage. I also need to confirm that nothing here calls IntentCompat, for example for parcelable extras. The real test is that the module compiles and the checkbox and dimension references bind to the intended declarations.